In the history item action sheet, choosing share on a created code does not share it. It only saves the QR picture to the device, while a scanned result is shared as text as expected. I want sharing a created item to open the system share flow with the rendered code image, with the same error toast as now when the image cannot be produced. The click listener also carries branches that hand clicks to ad SDK internals that no app code uses. Those should no longer live in the screen's listener, and it should keep building against the current dialog and session classes.

ActionClickListener2 switches on kind. In kind 0 it fires a pre-share hook and then looks at the item. A ResultModel has its parsed display text, or failing that its displayValue, passed to RemoveAdsSession.shareText. A CreationModel goes through ViewUtils.generateQr, and the bitmap is handed to ViewUtils.saveBitmap, or a toast reading "Error Generating QR." appears if the bitmap is null. Any other item type only dismisses the sheet. The sheet is dismissed after every item type. So the share action for created items is really a save, and it does not match what the same action does for results.

I will keep the branch structure and the null check, and replace the save with a share. I render the creation bitmap through ViewUtils.renderCreationBitmap and pass it to the context's shareImage extension. Routing the bitmap into the text share path would not work because the content is an image, and leaving the save in place means the menu label stays wrong. The toast and the dismiss stay exactly as they are. The comment changes to say created items are shared as an image.

Kind 4 and the else branch cast their arguments to AppLovin internal types (b2_2, c2_2, com.applovin.impl.sdk.ad.b_2, com.applovin.impl.sdk.l) and treat dialog as an Activity. No app code selects them, so I am setting them aside unchanged in a separate app.history file and dropping their imports here. With no else, the when is a statement over an Int, so it does not have to be exhaustive. An unknown kind will now do nothing instead of forwarding the click. I also point the ActionSheetDialog name at Material's BottomSheetDialog through an import alias, so the existing casts and dismiss calls keep working. RemoveAdsSession now comes from app.support. Other callers of the old session package and of generateQr or saveBitmap probably need the same look.

A test should cover kind 0 for each item type. A ResultModel shares text. A CreationModel with a rendered bitmap starts an image share and does not save. A null bitmap shows the toast. An unrelated item only dismisses, and the sheet is dismissed in every case. Kind 4 and other unknown kinds should neither throw nor call into the SDK classes.